In HotDiscussionItem the question id sits in the title field and the hot answer's id sits in the nested item's name field. Callers have to know these field overloads to read them. Code that handles a hot-discussion row needs to get the question id, the hot answer and the answer id under names that say what they hold.

Right now HotDiscussionItem exposes only the raw getters. getTopicInfo returns the nested HotAnswerItem, title holds the question id, and on the nested item getName returns name, which holds the answer id. Anyone building a click handler or tracking event has to reach for getTitle or getName and remember what those fields really mean. That is easy to get wrong. The same pattern is being tidied in TagItem, ContentItem, ItemData and InviteUserItem, which get domain-named accessors over their overloaded fields.

I'll add getHotAnswer, getQuestionId and, on HotAnswerItem, getId as thin read-only aliases. I won't rename or move the fields, because the existing getters, setters and parsing probably depend on them. These aliases return exactly what getTopicInfo, title and name hold, including null. A test should check that each alias returns the same value as the field it wraps. Callers that currently read title or name for ids still need a look so they can switch over.